On the More screen, the binding field for the profile button is called `includeInboxArrow`. The name hides what the view is, and it differs from the `binding.btnProfile` label used in the null check. The profile button should be reachable under a name that says what it is, so that its click handling and image update read clearly.

Right now MoreFragment wires the profile header button through `binding.includeInboxArrow`. The click sets `editProfileState` to an Event, and when the decoded bitmap is not null it is pushed onto that same view via `LiveDataUtils.setBitmap`. The name suggests an inbox arrow, but the view is really the profile image button. UpdateProfileImageLambda already labels it "binding.btnProfile" in its null-check message, so the field name and what the code means have drifted apart. I'll rename the field to `btnProfile`. The cleaner fix is to change the name at its source rather than alias it in the fragment.

This touches every place that uses the binding: the MoreBinding field and constructor parameter, the lambda, and both uses in the fragment. The layout id probably needs to change too, and that still needs checking. The MenuBinding `categoryGroup` to `emptyStateGroup` rename is similar cleanup. Behaviour should not change. A test should check that tapping the profile button still sends the edit-profile event and that a valid image still updates it.